In the edit-post screen, the food-items bottom sheet lists serving dishes filtered only by serving date and serving time, not by the kitchen type picked in the type chips. The list should respect the chosen kitchen as well, so vendors only see dishes that match it.

openFoodItems builds a FilterBean with userId, servingDate and servingFor, then calls getServingDishes with the vendor access token. The kitchenId field, which the type chips probably set, is never passed. So the request ignores the chosen kitchen, and dishes from other kitchen types show up. The smallest fix is to set kitchenId on the same FilterBean, next to the other filters. I prefer this to filtering the returned list on the client, because the request is plainly meant to carry these filters. I also update the Javadoc so it says all three filters are null until the type, date and serving chips have bound a selection.

It still needs a look whether FilterBean already has a kitchenId setter and whether the endpoint treats a null kitchenId as "no filter", as it probably does for the other two fields. A test should check that once a type chip is chosen, its id reaches the request, and that opening the sheet before any selection still works with kitchenId null.